The activities no longer agree with BaseActivity on hook names. Some override initListeners, some initEvent, some initOcr. Picture callbacks are split between onMediaSelected and onPicturesSelected. HomeActivity therefore fails to compile. I want every screen to override one shared set of base hooks so the build works again and new screens follow a single pattern.

HomeActivity overrides initListeners, onMediaSelected and initOcr, and BaseActivity no longer declares any of them. The base now declares getLayoutId, an open initData, initView, an open startAction and an open initListener. The other activities are moving to initListener and onPictureSelected, so I'm renaming HomeActivity's three overrides to initListener, onPictureSelected and startAction. Each keeps its super call and body. The OCR access-token request with the key pair and AccessTokenListener moves unchanged into startAction. I'm renaming the overrides rather than adding alias methods to the base, because aliases would keep two names alive for the same hook.

onPictureSelected is probably declared in the base or a shared helper that still needs a look. Its parameter type there has to match Kotlin's List<LocalMedia>. The callback still reads only selectList[0], so an empty list remains a caller's concern. A compile of every subclass is the real check. A quick run should then confirm that startAction fires once from onCreate and that a selected picture reaches the OCR path.